When a user logs out, changes their password, cancels their account, or the server reports the session token as dead, the app still treats them as a VIP. Membership-gated content stays unlocked for a logged-out user. The dead-token case also leaves the saved token and the "logged in" labels on the profile screen. Logging out by any route should end VIP status and fully reset the session.

Every logout path clears `MyApplication.access_token`, and most also clear the stored "token" preference. None of them touch `MyApplication.isVip`. Because `getVip()` reads only that static, the VIP gates stay open after logout until some later user-info call with code "200" overwrites it. I need to reset `isVip` to 0 beside each token clear. That covers both logout branches in the mine fragment, the forgot-password finish, the recharge screen's logout, and the two clears in system settings. Other screens may clear the token as well, and I still need to search for them.

In `returnUserInformationInfo`, code "500" currently blanks only the in-memory token. The stored token survives, so the next start restores the dead session. I'll reset `isVip` there, call `refresh()` and return early, so the empty-token branch resets the labels and the stored token. It should also skip the rest of the handler. A test should log in as a member, log out, and assert that `getVip()` is false. Another test should have the server answer "500" and check that the stored token and the labels are reset.